The code uses several separate `NetworkSingle` wrapper types, each imported from a different package. This is confusing, and passing values between modules needs awkward conversions. The EPG repository and related code should use the standard RxJava 3 `Single` directly, so that single-value results share one common type.

Today `EpgRepository` imports `reactive.NetworkSingle` and wraps its observable chains with `NetworkSingle.fromObservable`. It does this both in the program-by-ids lookup and in the cached-channels path, which reads from `channelsSubject`. Other modules do the same thing through `singles.NetworkSingle`, `network.NetworkSingle`, `li.NetworkSingle` and others. Since RxJava 3's `io.reactivex.rxjava3.core.Single` already offers `fromObservable` and `just`, I can switch the import and make the calls on `Single`. I'd rather do that than add another adapter or pick one of the wrappers as the shared type. The operator arguments and subscription behaviour stay the same.

The same switch has to happen everywhere these values flow. That includes `PurchaseSource` and `DelegatingPurchaseSource.purchasedData`, the `awaitSingle` extension, `RecordingLoader.fetchRecording`, `RecordingUtils.resolveContentData`, the fetchers, and `DeepLinkUrls`. `EpgUtils.loadChannelPrograms` probably also needs to return `Single`. A test should check that the program-by-ids single emits the mapped result, and that the cached-channel single still emits from the subject.